The permission screen no longer fits the app around it. The app object, the preference stores, the tip dialogs' dismiss hook and the permission requester have all moved to different names, so this activity no longer builds. There are also behaviour gaps. Service type 14 (a face skin) does nothing when its item is tapped. The accessibility settings result never reaches this screen. On finish, the screen reports success only when the overlay and the live wallpaper are both on, even for skins, which need only the accessibility service. The screen should build again and behave correctly for each service type.

Today the activity reaches the app through FzApp.getInstance() and reads and writes PermissionPref.floatingStatus, backgroundStatus and lockStatus, plus FzPref.setLiveWallpaper and setStaticWallpaper. The tips are wired with setOnDismissCallback, and storage goes through permissionRequester with setOnPermissionGranted, setOnPermissionDenied and setPermissionTip. The surrounding code now exposes FzApp.instance, boolean properties named isFloatingStatus, isBackgroundStatus, isLockStatus, isSetLiveWallpaper and isSetStaticWallpaper, an assignable onDismissCallback on the tip dialogs, and a permissionHelper with onGranted, onAlreadyGranted, onRationale and onPermanentlyDenied. Most of the work is moving each call site over without changing what it stores or when it stores it. That includes setting isEnterSystemSettings on every path that leaves for system settings.

The accessibility tip has a real fault. It builds the settings intent with FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult on the dialog, not the activity. The result is therefore routed to the fragment, and with a new-task launch Android probably delivers a cancel straight away anyway. I will launch from the activity itself, without the flag, so REQUEST_ACCESSIBILITY_PERMISSION_CODE comes back to onActivityResult here. onResume still refreshes the status as a second path. The flag stays set after the launch call in this handler, as the comment says.

For storage, the intent stays the same as before. The request only gives the user a chance to grant; the wallpaper step runs whatever the answer is. So I route every outcome to the same action: granted, already granted, rationale, and permanently denied. The last one first shows the write-storage tip and then runs the action. LiveWallpaperHelper is not available to this screen yet, so I drop its import and leave the openLiveWallpaperSetting call commented out, with a note tying it to the wallpaper detail work. That leaves a gap I must not lose track of. Until the helper is back, the click still writes isSetLiveWallpaper, clears isSetStaticWallpaper and sets isEnterWallpaperSetup, but opens no chooser. That path needs a look as soon as the helper lands.

Type 14 gets its own branch in the click handler. It names no skin of its own, so it previews whichever skin is on. WeChat comes first when isWefaceSwitch is set, then QQ when isWefaceSwitchQq is set, and global otherwise. It opens FaceAlphaActivity with the matching QingService source and a "type" extra of "wechat", "qq" or "global". Checking the switches in that fixed order keeps the choice deterministic when more than one is on.

finish() is the other behaviour change. Today RESULT_OK needs three things: a QingService instance, the cached overlay flag, and a running live wallpaper. A skin draws through an accessibility window, so for the WeChat, QQ, global and type 14 service types the service instance alone is enough. The other types keep the overlay and wallpaper requirement. I write the test as service instance and, in brackets, skin or both the overlay and wallpaper checks. That grouping makes the precedence plain.

Tests should pin down several things. For a skin type, finish yields RESULT_OK with the overlay flag false and no live wallpaper, but not without the service. For a non-skin type, all three are still required. The type 14 branch picks WeChat over QQ over global. The accessibility result arrives at this activity's onActivityResult. Storage denial and permanent denial both still run the wallpaper action. The lock-screen confirm dialog still writes isLockStatus true on confirm and false on cancel.